The iPoint transfer view model still calls helper APIs that the shared SDK and common modules are moving away from: a top-level LiveData result poster, the old user-info getter, and the old iPoint updater. It needs to use the current helpers so the module keeps compiling alongside the rest of the migration, with transfer behaviour unchanged.

Today IPointTransferModel reports outcomes through the free function postResult(resultLiveData, …), imported from com.zenrelor.mogosdk.ext. On success it posts Resource.loading(), reads the cached iPoint balance with UserManager.getUserInfo()?.ipoints, defaulting to 0, and calls UserManager.updateIpoints with the new balance (amount minus ipoints) and the delta (-ipoints). On failure it posts Resource.error with the error's message and code. The same helper migration is under way in sibling classes, which move to getUserInfoBean, getUserId and clickWithTrigger. So this file probably has to follow, or it stops building once the old names go.

I will switch to the postAsync extension called on resultLiveData, to getUserInfoBean(), and to UserManager.updateIPoint, and keep the arguments and their order as they are. I assume postAsync posts from a background thread just as postResult did. I also assume getUserInfoBean returns the same nullable bean, so the 0 fallback still applies. I should still check both in the SDK. A test should pin down three things: success posts loading and updates the balance by -ipoints, a missing user starts the calculation from 0, and failure posts the error with its message and code.